Opening the bind-steps screen for a device model whose code is missing crashes when the user leaves the screen. Setup stops partway with a logged exception, and teardown then fails. Leaving the screen should not crash, even when setup ended early.

Today onCreate in BondBleBaseActivity runs setContentView, initWidgetTitle, setChangeTitleText and addBleData inside one try block. The catch only logs. If any earlier step throws, which probably happens for a model without a code, addBleData never runs. onDestroy then tries to tear down receivers and a handler that were never set up, and it crashes. I'm moving addBleData out of the try block, ahead of the other steps, so its registrations always exist. I considered guarding each unregister in onDestroy instead. That hides the mismatch rather than keeping setup and teardown paired. setContentView still has to come before initWidgetTitle because of the title views.

BindDeviceStepActivity has the same problem inside initWidget. The registerReceiver calls come after the model-dependent BLE setup, so they need to move to the top too. addBleData itself must not throw, and I still need to check that. A Robolectric test should open BindDeviceStepActivity with an SCDeviceDetailModel that has no code, then close it, and expect no crash.